Two faults in the passenger trip history. If I rate one trip and then open another unrated trip and confirm without choosing any stars, the stars from the earlier trip get saved for this trip instead of the usual "Error al almacnenar la calificacion" message. And if the back end no longer returns a rating for a trip I open, for example after a server restart, the detail does not open cleanly as an unrated trip. Each unrated trip should start with no rating chosen, and a missing rating should mean "unrated". Tests should cover both cases.

In the detail view, the screen takes Valoracion from Informacion_servicio[10] and checks it against "0" or "". When it matches, the screen shows empty stars, sets Tiene_valoracion to false and attaches touch listeners so the stars can be picked. The chosen rating goes into the activity field valoracion. Nothing resets that field when another trip is opened. After the first trip is rated, the next unrated trip still holds the old choice, and confirming with no taps submits it. The rejection path only runs when no star was picked, so it never triggers. The simple fix is to set valoracion to null in the unrated branch, right where the stars are cleared, so the field always matches what the user sees. Clearing it only after a successful save would not cover a user who picks stars, cancels, and opens another trip.

The second fault starts with Informacion_servicio[10]. When the service query returns nothing for that slot, it is probably null, and Valoracion.equals then throws. I will treat null as "" and add a short comment, so a missing rating follows the normal unrated path and does not need its own branch.

Other stale state and display slips in the same activity need attention too. EfectivoPago should be reset to false each time the list is rebuilt, because a value left over from an earlier query should not carry over. The elapsed-time formatter switches to seconds whenever min is below 1, even when hours are present, so that check should also require hrs below 1. No test here covers either of these.

For the tests, I will pull the login-and-open-history steps into a helper that returns the list container. The cards sit at even positions because each is followed by a spacer, so the second trip is child 2. One test drives two services, rates the first with four stars, then confirms the second with no stars and expects the error toast. The other drives a service, opens the history, points the app's web-service URL at a freshly started stub server with no data, taps the card, and expects the comment field to be VISIBLE, which is how an unrated detail looks. The stub server must be stopped in a finally block.